The photo detail pager sometimes shows the wrong article's photos. When a page is reused for another article, it keeps the photos it had before and never loads its own. A slow photo response can also land on a page that has since moved to a different article. Passing no data to the adapter leaves the old list in place instead of emptying the pager. Separately, the photo images are requested without the app's custom User-Agent, even though that header is already built for them. Each page should show only its own article's photos, and image requests should carry the header.

Today `onBindViewHolder` fetches photos only while `llPhotos` has no children, and the comment states plainly that a holder which already has photos is not fetched again on rebind. Because ViewPager holders are recycled, a holder that showed article A and is rebound to article B keeps A's rows. `photoDetailApi` also passes a lambda to `apiCallback` that calls `addPhotos` on whatever holder it captured. If the holder is rebound before the response arrives, the old article's photos are written into the new page. Inside `updateData`, a null `newDataList` skips the assignment entirely, so `flattenedList` keeps the old items while the DiffUtil result computed against null is still dispatched. In `addPhotos`, `headers.addHeader("User-Agent", ...).build()` is called and its result is thrown away, and Glide loads the bare image string, so the header is never sent.

My fix clears `llPhotos` at the start of each bind, so every bind fetches for its own item. The `childCount == 0` check then always passes. I am leaving it in place, though it no longer guards anything. To handle late responses, I tag `llPhotos` with the request url just before calling `apiCallback`, and the callback adds photos only if the tag still equals that url. I prefer this to tracking the position, because `absoluteAdapterPosition` can change under DiffUtil updates, while the url identifies the request itself. One edge case is two items that share the same body url. A stale response for one of them would still be accepted, but the content is the same, so that is harmless. For `updateData` I assign `newDataList?.toMutableList()` and fall back to an empty mutable list, so the list matches what the diff reported.

For the header, I keep the built `LazyHeaders` and wrap each image in a `GlideUrl` with it. `GlideUrl` rejects an empty or null string, so when `image` is null or empty I pass the raw value to Glide as before and let Glide handle it the way it already does. The existing `removeAllViews` inside `addPhotos` stays, so a repeated result still replaces rows instead of appending.

A test should cover several cases. Binding a holder to one item, then rebinding it to another, should clear the first item's rows and trigger a fetch for the second url. If a callback for the first url fires after the rebind, it should add nothing. `updateData(null, ...)` should leave an item count of zero. Glide should receive a `GlideUrl` whose headers include the User-Agent for a non-empty image, and the plain value for an empty one.